Across our adapters and fragments, view lookups still carry explicit casts on the result of findViewById, for example `(TextView) view.findViewById(...)`. With the SDK we compile against, those casts are redundant. Static analysis flags every one of them, and they add noise to the view-binding code. The cart list adapter is one of the heaviest offenders. I want these redundant casts gone from the cart adapter and the similar adapters and fragments, so the warnings clear and the binding code is easier to read. Runtime behaviour must not change at all.

In the cart list adapter, each lookup result gets a cast before it is stored. In `getView`, the first time a row is inflated it fills a `CartItemViewHolder` with fifteen lookups, each cast to `ImageView`, `TextView`, `LinearLayout` or `CartProEditNumLayout`. It then stores the holder with `setTag`. The helper that builds the "not two" service row casts the `detail` lookup to `LinearLayout`. `bindServiceItem` casts both the `detail` lookup and the `AutoFlowLayout` lookup. The gift-list loop casts eleven lookups on each child view. In every one of these, the cast target is the same type as the variable or field that receives the value.

These casts add nothing because `findViewById` is generic on the platform we build against: it returns `T extends View`, and the compiler infers `T` from the assignment target. The explicit cast repeats that inference, which is why the IDE and lint report each one as redundant. The fix is to drop the cast and let inference produce the same type. If the inflated layout holds a different view class than the target type, the failure is still a ClassCastException when the value is assigned, just as before. So the behaviour on both correct and incorrect layouts stays the same.

I leave alone the casts that are not redundant. `View.inflate` returns a plain `View`, so `(RelativeLayout) View.inflate(...)` for `childItemView` has to stay. The same is true of `(CartItemViewHolder) view.getTag()`, because `getTag` returns `Object`. The `tag_name` and `tag_change` lookups are cast to `CustomFontTextView` but assigned to `TextView` locals. That cast narrows beyond the target type, so it is not the pure inference case and I keep this change from touching it. The gift loop's `View childView = (RelativeLayout) View.inflate(...)` is also outside this change's scope, since it casts the result of `inflate`, not a lookup.

I also considered view binding or a Kotlin-style synthetic approach instead, because either would remove the lookups entirely. That would mean touching build configuration and every layout-to-holder mapping, which is a much larger and riskier change than the warnings justify. Removing the casts keeps the same holder pattern, the same ids, and the same flow of control. It is a purely syntactic cleanup that is easy to review line by line.

The same cleanup belongs in the sibling classes. That includes the coupon adapter's view holder constructor, the consultation, country and comment list adapters, and the customer evaluation fragment's header lookups. The evaluation fragment's lookups resolve some ids from another module's `R` class, which inference handles just as well. Generic inference needs a compile SDK of at least API 26. I should confirm the module build files target that, because otherwise the un-cast assignments will not compile. Other modules that still carry these casts probably need the same pass, and I should sweep for remaining `findViewById` casts so the warning count really drops.

No new logic is introduced, so no behavioural test needs to change. What a check should pin down is that the cart list renders exactly as before: main rows, gift children, service rows and the flow layout of service tags. It should also confirm that recycled rows still reuse the holder from the tag. A clean compile plus a lint run showing the redundant-cast warnings gone for these files is the main evidence. A quick manual pass over the cart, coupon, Q&A, country and review screens should confirm that no lookup now resolves to a mismatched type.